Orders sent to the web service and the trade notification e-mails carry wrong data. When several orders are synced in one pass, each order's product list also includes the products of the orders sent before it. In the draft (rascunho) notification e-mail, the gross and net totals show only the last selected product instead of the whole order. The requested units are multiplied by the number of distributors listed for each product. Each order should contain only its own products, and the e-mail should report the correct totals for all selected products.

In the order sync, `webServicePedidoItensProd` is filled from the `trdPedDistribProds` of each pedido in the loop. It is never emptied between iterations, so it probably lives outside the loop and keeps growing. Every later order then carries the earlier orders' items. I will clear it before loading the current order's distrib products, right before `selectByGuidCab`. That is cheaper than moving the declaration. I still need to check where the list is read after the loop, to confirm nothing depends on the accumulated contents.

In the notification builder, `vlrBrutoTotal`, `vlrLiquidoTotal` and `unidadesSolicitadas` are declared inside the `for (prodItem in rascunho.produtos)` block. They reset for each product, so `envNotifEmailTrade.vlrBrutoTotal` and `vlrLiquidoTotal` end up holding only the last selected product's values. Also, `unidadesSolicitadas += prodItem.qtdCompra` runs inside the distributor loop, outside the `distribItem.selecionado` check. The product quantity is therefore counted once per distributor in the list. I will move the three accumulators above the product loop and add `qtdCompra` once per selected product, after the distributor loop.

The totals are still written to `envNotifEmailTrade` inside the product loop. Because the sums now accumulate, the last write holds the full order total, so I can leave that as is. Tests should cover two orders synced in one pass, checking that each sent order lists only its own items. They should also cover a draft with several selected products and several distributors per product, checking that gross and net are summed across all products and that units equal the sum of `qtdCompra` for the selected products only.